The mapping from the server's next-holiday response to the app's weekend window has no test. The server sends the holiday as a TimeRange in milliseconds, and the app uses a WeekendInfo in seconds. If the conversion breaks, holiday closures would be reported at the wrong times and no test would catch it. A test is wanted that fixes this behaviour in place.

The settings tests already run the repository against a StandInServer that answers one RPC method with a canned protobuf. They check things like default trade parameters and how many requests go to the server. Nothing checks that the result of SettingsMethods.getNextHolidayMethod(), fetched through FetchTimeRangeWithScopeCoroutine over marketRepository, comes out as the expected WeekendInfo. I'll build the TimeRange by writing int64 fields 1 and 2 with CodedOutputStream and then parsing the bytes. This follows how the file already builds raw protobufs with Gson and CodedOutputStream, and it keeps the test tied to the wire field numbers, not to builder names. To my reading, fields 1 and 2 are start and end in milliseconds, and that should be confirmed against the proto.

The edge case is the conversion itself. I'll give the start a 999 ms remainder, 1_700_000_000_999, so the assertion that it becomes 1_700_000_000 proves the value is truncated, not rounded. The end, 1_700_172_800_000, divides evenly to 1_700_172_800. Comparing the whole WeekendInfo with assertEquals covers both fields at once, provided WeekendInfo has value equality; it is probably a data class, but that still needs a look. The test needs imports for WeekendInfo and TimeRange. No production code changes.